Several tuning values are repeated as bare literals across the quiz screens: the hint-button shake delay, the minimum map zoom, and the free-play default zoom. Some places write the delay as 35000 and others as 35000L. Other magic strings, such as level-group types, difficulties and the unknown-user placeholder, are also scattered around. Changing any of these means hunting through several fragments and hoping they stay in sync. The values should live in one shared place, so that free play and the map quiz behave the same.

In FreePlayFragment the hint button's shake is scheduled with a literal 35000 ms delay in two places. It is posted once when the view is set up and posted again after removeCallbacks when a new round starts. setMapBounds pins the minimum zoom at 12.0f, and getStdZoom returns 14. MapQuizFragment repeats the same delay, as 35000L, and the same minimum zoom of 12f. Its comments describe the same 0.15-degree box. Nothing ties these copies together, so a tweak in one fragment silently diverges from the other.

I'll move these into a shared Constants class in the helper package. HELP_ANIMATION_DELAY replaces both postDelayed literals, MAP_MIN_ZOOM replaces the setMinZoomPreference argument, and MAP_DEFAULT_ZOOM becomes getStdZoom's return value. The other sites get the same treatment: the "cities" and "airports" type checks, the 0.9f Jaro-Winkler cutoff, the difficulty strings in LevelHelper, and the "<Unknown User>" default in WelcomeActivity. I'm not reworking the 0.15 bounds offset here. The existing comments in getStdZoom and setMapBounds still say 12, so MAP_MIN_ZOOM must keep that value or the comments will lie.

Types matter. postDelayed takes a long, setMinZoomPreference a float, and getStdZoom returns an int, so each constant needs a compatible type. Otherwise I'd need casts or get a compile error. MapQuizFragment's per-type zoom table in its doc comment is a separate set of values, and I'll check how it is handled there. There is no real logic change, so the tests are simple. The delay, minimum zoom and default zoom should still equal 35000, 12 and 14. The type and difficulty checks should still match the same strings as before.